In the tutorial's second goal, moves are not counted. Each move should raise the move count, and the marked tiles should open in step with how far that count has got towards the target. Right now the goal's progress does not advance as the player plays.

In Game, the branch that finishes a swap sets nextSprite to state 3, raises animating2 and clears pendingInput and the selection. It never records a move, so the counter the tutorial reads (bonusBase, as the test sees it) stays put during goal 2. Nothing tied to that count can move forward, including the marked tiles that are meant to open in proportion. The fix I want is to call incrementMoves() in that branch, next to the pendingInput reset. I expect it updates the counter and whatever depends on it, but I still need to check that. Keeping the count in one place seems better than patching the tutorial logic to guess moves from other state. I also need to check that no other path already counts the same swap, or moves would be counted twice.

The test needs to drive goal 2 by hand. I set autoPlay2 to false so the auto player doesn't make extra moves. Then I call Phone.match() in a loop and assert after each one that bonusBase equals exactly the number of moves made. The loop stops once moves times flashTimer2 reaches cellCount2. At that point I wait until currentHeight is at least 1, which shows a marked tile has opened. After that I switch autoPlay2 back on so the existing flow can finish the goal and reach state 9 as before.